The use case factories in the playback and settings domains are typed against two unclear interfaces, a_2 for dependency handles and d_2 for the factory itself, instead of the standard injection types. The factory for LoadChannelMediaSourceUseCase is one of them. Readers cannot tell what these types promise, and the factories do not fit cleanly with code that expects ordinary injection providers and factories. Every factory should declare its dependencies and its own role through the standard injection contracts, and should keep building the same use cases.

LoadChannelMediaSourceUseCase_Factory stores two handles, one for StreamRepository and one for SessionRepository, both typed as a_2. It declares that it implements d_2 of LoadChannelMediaSourceUseCase. The constructor and the static create method take the same two a_2 parameters in the same order. According to its doc comment, it caches nothing, so each request gives a new use case. The problem is only the types. The names a_2 and d_2 say nothing about their contracts, so any wiring that hands in javax.inject.Provider instances, or that expects a dagger.internal.Factory back, has to go through these unclear types.

I could leave the factory alone and write an adapter that wraps a Provider into a_2. That adds a layer to every factory and keeps the unclear types alive. I would rather retype the fields, the constructor and create to Provider, and have the class implement Factory. The sibling factories get the same treatment: the live event, episode, markets, US privacy, local connect survey and local connect questions factories. That keeps the whole set consistent.

The body of get() is outside these hunks, so I still need to check it. The handle calls must match Provider's get(), and the method the class overrides must match Factory's signature. Callers of create and of the constructor probably pass a_2 instances today, and they need a look too. A test should build the factory from stub providers and check that each get() returns a fresh LoadChannelMediaSourceUseCase. It should also check that the stream and session repositories reach the use case in that order and are not swapped.